On the VIP purchase screen, the user gets no message after paying, cancelling or failing: the result text is worked out but never shown. A successful payment also does not reliably extend the VIP time, because that request needs to show a progress dialog. Both should work.

Right now the payment callback sets toastMsg depending on bcresult ("支付成功" when it is SUCCESS, other text for CANCEL and the other cases). On success it calls uPresenter.updateVipTime(time) straight away. The callback does not come on the main thread, while that request shows a progress dialog. Showing UI from a background thread is probably why the update fails, so I post the call with runOnUiThread. That is simpler than changing how the presenter handles threading. The Handler's handleMessage already runs on the main thread, but it only reads msg.what and drops toastMsg. The fix is to show toastMsg there as a short Toast.

Every result kind reaches the user through that one spot, so a cancelled or failed payment gets its message too. I should check that the callback really sends a message to this handler on every path, and that toastMsg is set before the handler reads it. A test should pin down three things: the latest toast equals the message for each result, a SUCCESS result calls updateVipTime on the main looper, and the progress dialog appears.